SingleMap in app.rx.single is written against opaque short names (y_2, A_2, z_2, o_2) for its base class, source, observer and mapper function. This makes the operator hard to read, review and compare with the other single operators. It should be expressed with the readable RxJava types instead. Its behaviour must stay the same: map the success value, and pass errors and subscribe signals straight through.

Today SingleMap extends y_2 and holds an A_2 source and an o_2 mapper. Its m method wraps the incoming z_2 observer in a MapObserver, which implements z_2, and subscribes that wrapper through source.c. From how they are used, these names mean Single, SingleSource, SingleObserver and Function. The sibling operators (SingleResumeNext, SingleDoOnSuccess, SingleDoOnError, SingleJust, SingleToFlowable) are moving to the io.reactivex names in the same pass, so SingleMap should match them. I am renaming types only: I swap the four imports and the signatures of the class, the fields, the constructors and m.

I keep the method names m and c as they are, because the siblings keep them too and they probably still match the base types. I also leave the MapObserver body alone, including its handling of a mapper that throws. This keeps the change mechanical. The type parameters stay exactly the same (? super T, ? extends R), so callers that pass sources and lambdas should still compile. I still need to check any remaining references to the old names elsewhere. A test should map a success value, and check that an error and the onSubscribe signal arrive at downstream unchanged.